The spacing logic in the grid item decoration is hard to follow because its local variables are misnamed. The variable that holds the span count is called `spanSizeLoopup`, the one holding the item's span size is called `column`, and the span index is called `row`. A doc comment has to explain the mix-up. Rename these so the code reads correctly on its own, and change no behavior.

In `getItemOffsets`, the code reads three values from the `GridLayoutManager`: the total span count, the item's span size from `spanSizeLookup.getSpanSize(position)`, and its span index from `getSpanIndex(position, spanCount)`. These are stored as `spanSizeLoopup`, `column` and `row`. Each name suggests something else. "column" is really a width in spans, and "row" is really the horizontal slot within a row. The KDoc above the method only exists to undo that confusion, and "Loopup" is a typo. I'll rename them to `spanCount`, `spanSize` and `spanIndex`, which match the API calls they come from. Then I'll drop the explanatory comment, since the names make it redundant.

The logic stays exactly as it is. A full-width item is still detected by span size equal to span count and gets `outerSpacing` on both sides. For the other items, a nonzero span index still gets outer spacing at the end and `innerSpacing / 2` at the start, and index 0 takes the else branch. The renamed variables are locals in this one method, so nothing else has to change. The inline comments about 16dp and 5dp stay accurate. An existing decoration test, if there is one, should still pass unchanged. A useful one to have would pin the offsets for a full-width item, a span-index-0 item and a span-index-1 item in a two-column grid.